PhotoViewerFragment's view setup is cluttered with explicit casts on findViewById results. Those casts are redundant now that the lookup is generic, and they earn lint warnings. The setup should read cleanly without the redundant casts, and its behaviour should stay exactly as it is now.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up caption_panel and photo, casting the results to SlidingPanel and PhotoView. findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise. The same cleanup belongs in DashboardActivity's ad layout lookup, and there is other tidying alongside it: an import for RefWatcher, repeated singleton touches in MivorioApplication, and a dead local and a magic SDK number in ColumnGridLayoutManager.

Dropping the cast keeps the typing, since captionPanel's field type and the local PhotoView declaration fix the inferred type. The layout IDs are the same, and so are the setBackgroundDrawable, setExpanded and registerForContextMenu calls. A missing ID still gives null and then an NPE on first use, just as before. A view of the wrong type would probably fail with a ClassCastException at the assignment, as the cast did. There is no new logic to test. Compiling, plus a quick check that the fragment still opens with its caption panel state, is enough.